The sleep alarm's saved time and on/off state are not restored when the alarm screen is reopened. The screen always falls back to "00:00" and off, as if nothing had been stored. The sleep alarm should come back exactly as the user left it, like the wake-up alarm already does.

When AlarmFragment loads, it reads the wake-up alarm from the "alarmdate" and "alarmchecked" preferences. It reads the sleep alarm from "alarmdatesleep" and "alarmcheckedsleep". The wake-up values come back correctly. The sleep values always come back as the defaults, "00:00" and false. That points to a key mismatch: wherever the sleep alarm is saved probably uses different names. The saving side most likely uses "alarmsleepdate" and "alarmsleepchecked", matching the "alarm" + suffix pattern of the wake-up keys. I'll confirm that by searching the project for every editor put of these keys before touching anything.

I'll change the reads to match the writers rather than the other way round. That way any value already saved under the writer's keys is picked up right away. Renaming the writers instead would orphan existing saved data. A test should save a sleep time and its switch state, recreate the fragment, and check that prefDatetimeSleep and prefSwitchCheckedSleep come back with those values.